In ConfigNodeReference, hasChild only matches when the caller passes the child's full combined path. getChild, by contrast, takes the bare child name. A provider that asks a node whether it has a named child gets false even when the child exists. hasChild should accept the bare name, like getChild does.

Right now hasChild loops over the node's children through ConfigSingleton. For each one it builds ConfigPath.combine(path, childName-from-singleton) and compares that with the argument as given. So the combined path of the child is matched against a bare name, and a call like hasChild("optionDelayJmxMetricsMaxJava") never succeeds. The Javadoc even says callers must pass the full path, which clashes with getChild. I could strip the node's path from each candidate instead, but combining the argument with the same path keeps the comparison in ConfigPath's own form. It also avoids guessing how the separators work. The Javadoc needs rewording to match. Any callers that already pass full paths would probably break and still need a look.

The test should go through the real provider route. It registers a provider on ConfigHiveHandle.RuntimeConfig and fires ConfigHub.notifyProviders. Then it checks that source.getChild("longMap").hasChild("optionDelayJmxMetricsMaxJava") returns true, using only bare names.